Investment models currently accept any portfolio row, even though the amounts they set, the costs they compute and the balances they add up make sense only for rows that stand for a position in an account with a symbol. Models should work in terms of position rows throughout, so that invest, single invest, rebalance and account-invest all handle values, costs, balances and totals the same way. The account-spec model should also be creatable without passing a placeholder argument.

Right now the abstract contract of InvestmentModel (getValue, isLocked, getCost, setValue, setCost, isAllowed) takes a PortfolioRow. The rows these models work with are positions, and PositionRow extends PortfolioRow and adds the symbol. So narrowing every abstract signature to PositionRow lets a model rely on the symbol without casting, and the compiler tells callers to pass positions. I could keep PortfolioRow and cast inside each subclass, but that pushes the check to run time and spreads it over every model. Narrowing means every subclass (MultiAccountModel, AccountSpecModel, the new per-row PortfolioModel and the others) and every caller has to move to PositionRow in the same step. Callers in the page support code probably still pass PortfolioRow and need a look. In the factory, the single-account branch currently builds AccountSpecModel with a null argument. I'll call a no-argument constructor instead, which means changing AccountSpecModel as well.

Edge cases: Double.MAX_VALUE is the marker for "no value", so clearing with it has to remove the entry. Cost must stay MAX_VALUE when the portfolio total is zero. The models root row is locked and not allowed. A test should go through each investment type via create. It should check value/cost conversion against the portfolio value, per-account balances, totals, that single invest leaves other symbols unset, and that the value of a models-root row adds up its children.